On the Bluetooth scan mode settings row, the mode buttons get taller every time the row is bound again. This happens, for example, when it scrolls back into view or is redrawn after a choice. When a label wraps to several lines, all buttons should grow once, just enough to fit it, and stay that size on every later bind.

Today, when maxLineCount is above 1, each button in buttons gets `button.height += (maxLineCount - 1) * button.lineHeight`. That adds to whatever height the view already has. On a first bind that is the natural height. The same CustomMaterialButton views are probably bound again, though, and then the height already includes the earlier growth, so it adds up on each rebind. The fix is to remember each button's height from before any growth and always set the height to that base plus the extra lines. Since this item is a data class that is likely recreated while the views persist, the memory belongs to the view, not the item. I keep it in a WeakHashMap in the companion keyed by button, so views that are dropped can be collected.

There is one edge case. If the first bind has maxLineCount of 1, nothing is recorded. A later multi-line bind then records the then-current height, which is still unchanged, so that is fine. Going from multi-line back to single line skips this block and does not restore the base height; I won't claim that case is handled. A test should bind the same views twice with a wrapping label and check that the height is the same after both binds.